The carousel state subscription still wraps its resulting disposable through the unclear wa_2.g helper. Call sites nearby are being moved off the wa_2 and ip1 helpers toward named types. This one should follow, so that cancellation of the carousel update stream reads plainly and behaves as before.

In case 5, the current code takes the carousel state observable from source.stateSource for the CarouselQuery. It debounces it with y at 100 ms on the timer scheduler and maps it through CarouselStateMapper. It moves work to the work scheduler, observes on the result scheduler, then subscribes with a ConsumerAdapter. The subscription result goes to wa_2.g before being returned. The name gives no hint of what wrapping happens. In DeferredLensSupplier the same kind of wrap, wa_2.g(holder), is becoming a SubscriptionCloser with mode 2. So wa_2.g probably wraps a disposable in a closer of that kind, and I use the same construction here for consistency.

I keep the observable chain untouched. I also leave alone the adapter tag 5 and the default error consumer and empty action. The remaining wa_2 and ip1 uses elsewhere still need a look. I still need to confirm that SubscriptionCloser with mode 2 matches what wa_2.g did. A test should check that closing the returned handle disposes the carousel subscription, so no further consumer calls follow, and that updates still arrive debounced.